Several small helper classes scattered across the codebase each hold one or two static helpers: hidden-class definition, loader config access, slot setting, timer resumption, status sending and suggestion cycling. Callers reach into many unrelated packages for these. We want these helpers consolidated so callers use one place, while the generated event-invoker classes in ChatNotifier still get defined and instantiated exactly as they are today.

Today ChatNotifier builds an event-invoker class with ASM, takes the bytes from the writer, and defines it through UseItemSender.defineClass, passing LoaderAccess.getConfig() and the class name. It then instantiates the result and casts it to ASMListener$EventInvoker, and any Throwable goes through sneakyThrow. That behaviour must not change. What changes is where the helpers live. The config getter is being folded into the shared ActionUtils class in command8, which also takes over setSlot, resumeTimer, sendStatus and cycleIndex for other callers. The defineClass helper is being moved onto PlayerUtil in the misc package that this file already imports PitchCommand from.

I keep the call shape identical (config, className, bytecode) and only swap the owners and imports. I don't wrap it in anything new. The old import lines for UseItemSender and LoaderAccess have to go. Any remaining references to them elsewhere probably need a search before the old classes can be deleted. A test should generate an invoker and confirm that newInstance returns a working ASMListener$EventInvoker. It should also confirm that a definition failure still reaches the caller unwrapped through sneakyThrow.